In HdsDialogBuilder, the dismiss listener a caller supplies fires only when the dialog closes through the builder's own dismiss path. Closing it with the Back key or from the controller skips the callback. Callers need to be notified on every dismissal so that their cleanup always runs.

Right now dismissDialog() calls dismissListener?.onDismiss(dialog) by hand and then dialog?.dismiss(). The listener is never registered on the AlertDialog. When the built dialog is created it gets the key listener, if keyListenerEnabled is set, and a transparent window background, but no dismiss listener. So a dismissal through the Back key or the controller goes straight to the dialog and never reaches the callback. The fix is to call dialog?.setOnDismissListener(dismissListener) where the dialog is built, next to the key listener, and drop the manual call from dismissDialog(). Keeping the manual call as well would make the builder's own path fire the listener twice. Setting the listener unconditionally is fine because a null dismissListener just clears it. The doc comment on dismissDialog() also has to be rewritten, since it describes the old behaviour. A test should check that the listener fires exactly once for each path: dismissDialog(), the Back key, and a controller dismissal.